The change-item-price view model still takes its order lookup and item-discount dependencies as loosely named types in the `unnamed` package. The rest of the point-of-sale screens are moving to the proper domain interactors under the `fnb.pos.domain.interact` package. This one should match them, so that dependency wiring resolves to the same interactor types the other view models use and nobody has to maintain a parallel set of aliases.

`NewChangeItemPriceViewModel` gets its live order stream from a `FindOrderByIdSyncInteract` and sends discount edits through a `DiscountChangeInteract`. Both are imported from the `unnamed` package. The other view models being updated alongside it, such as `PrintBillOrderViewModel`, `CheckOrderTouchViewModel` and `TouchChoosePromotionViewModel`, are switching to `GetOrderByIdSyncInteract` under `order.getbyid.live` and to the `Request…OrderItemInteract` types under `order.item`. If this class keeps the old types, injection has to go on supplying them just for this screen. So I'll point its constructor at `GetOrderByIdSyncInteract` and `RequestChangeDiscountOrderItemInteract`. The field names `getOrderByIdSyncInteract` and `requestChangeDiscountOrderItemInteract` already read that way, so they stay as they are.

Changing the types alone isn't enough. Anywhere in the class body that builds a parameter object probably also needs updating. One sibling screen went from `FindOrderByIdSyncInteract.Params` to `GetOrderByIdSyncInteract.Param`, and I expect the discount request's parameter type changes in the same way. The DI module that constructs this view model needs a look too. A test should confirm that the view model builds with the new interactors, that it still sees order updates, and that a discount change still reaches the request interactor with the same order and item.